Several desktop tests each build their own anonymous `Env`: no variables set, a temp-dir home, not Windows. They do this in LinkJobsTest, OutageTest, SetRelayTest, MonitoringTest and MainTest. Each copy is about a dozen lines of noise. Tests should get this Linux-user-with-a-home environment in one line, from one shared definition.

In LinkJobsTest, the hidden-names slot test builds an anonymous `Env` inline. Its `get` returns null for every name, `home()` returns the `@TempDir` dir, and `isWindows()` returns false. Other test classes repeat the same three overrides almost word for word. I want one test-side factory in `usagemonitor.desktop.platform` that takes the home `Path` and returns that `Env`. Each test then just calls it with its temp directory.

A shared abstract base test class would also work, but the tests use different fields and indentation styles. A static factory fits each of them without forcing inheritance. One thing needs care. Where the env is a field initializer, the anonymous class reads the `@TempDir` field when `home()` is called. A factory captures the path when it is called, and that happens before JUnit injects the field. So those classes have to build the env in a `@BeforeEach`. In LinkJobsTest it is created inside the test method, so calling it inline is fine. No behavior changes. The existing tests passing is the check.